The booking card takes its colours from the referral screen's UI state (its content, muted, subtle, accent, primary and background colours). A booking card has nothing to do with referrals, so its look follows whatever the referral screen uses. Any restyle of that screen silently recolours bookings too. The card, and the trip-count badge next to it, should use the app's shared semantic colour palette: text levels, action colour and info surface. Then bookings match the rest of the app. The "Tracking …" label should still show only the driver's first name, and the whole name when there is no space.

Today `BookingCardContent2` holds a `ReferralUiState` in its `uiState` field, and both constructors, the one with `$r8$classId` 1 and the one with 0, take it. Each colour in the card comes from that object. The tracking row draws its label in `contentColor` and its Stop/Show action in `subtleColor`. The passenger row fills the avatar circle with `backgroundColor` and draws the initials in `primaryColor`. The name line and the fare use `mutedColor`, the route line uses `accentColor`, and the route label uses `subtleColor`. The card's visual identity is therefore coupled to referral state for no domain reason.

I want the card to depend on `SrColors` instead, the semantic palette that `TripCountContent` is also moving to. The mapping follows what each slot means, not what it was called. The main tracking label becomes `textPrimary`. The muted name and fare become `textSecondary`, and the subtle action and route label become `textTertiary`. The initials become `actionPrimary`, and the avatar fill becomes `surfaceInfo`. The route line had its own `accentColor`, but the palette has no separate accent for this role, so I use `actionPrimary` for it as well. The result is that the initials and the route line share a colour. That is deliberate and worth checking visually. A narrower option would be to keep `ReferralUiState` and only rename its fields, but that keeps the wrong dependency, so I swap the type itself. I keep the constructor parameter names as they are to keep this change small, even though `referralUiState` is now a misleading name.

The tracking label currently builds the driver's first name with `jb.l_2.F0(getDriverName(), ' ')`, a helper whose behaviour is unclear from its name. I replace it with `StringsKt.substringBefore(name, ' ', name)`. This states the rule plainly: take everything before the first space, and use the whole name if there is no space. The passenger branch still formats "📍 Tracking " + first name + `passengerName` through `s.a_2.h`. The other branch still reads "📍 Track driver on map".

There are a few edge cases. A single-word name returns the full string. A name that starts with a space yields an empty first name, which is the same as what a plain "substring before" would give. Whether `getDriverName()` can be null still needs a look, because the new call is evaluated on the passenger branch whenever `isPassenger` is true. The rest of the layout is untouched: the `1.0F > 0.0` weight guard, the `COMPLETED` chip check, the text styles and the font weights.

Other code must change in step. `TripCountContent` gets the same type swap. Its `primaryColor` becomes `actionPrimary` and its `secondaryColor` becomes `textSecondary`. Every place that constructs `BookingCardContent2` or `TripCountContent` must now pass an `SrColors`. Those callers, and any other reads of `ReferralUiState` colour fields for booking UI, probably need updating too. I also need to confirm that `SrColors` exposes these fields as `long` colour values, as the composable text calls expect.

A test should pin down the tracking label. "Anna Smith" should give "Tracking Anna", and "Anna" alone should keep the full name. The action text should be "Stop" for a passenger and "Show →" otherwise. A snapshot or colour assertion should confirm that each text slot reads its intended palette token. In particular, the avatar background should be `surfaceInfo`, and the route line and initials should both be `actionPrimary`.